Reading playlists from MediaStore can leak database cursors. When anything goes wrong while the playlist rows or a playlist's song paths are being read, the cursor is never closed. The exception is caught and logged, but the cursor stays open. On Android this can show up as leaked-cursor warnings and wasted resources. Both the playlist listing and the song-URI lookup should always release their cursor, whether the read succeeds or fails partway through.

In the playlist listing, the code moves to the first row, loops until isAfterLast, and builds a Playlist from getLong(0) and getString(1). It calls cursor.close() only after the loop ends normally. Any exception inside the loop jumps to the outer catch, which logs "Error getting playlists", and the cursor is left open. The song-URI path has the same flaw and one more. It closes the cursor only in the else branch, so a non-null cursor with getCount() of 0 is never closed, even when nothing goes wrong.

The fix is to wrap the reading in try/finally in both places. The listing already sits inside a null check, so its finally can simply call close. In the song-URI path the try covers the whole if/else, so its finally needs a null guard, and that also handles the empty-cursor case. I prefer try/finally over try-with-resources because the code is probably built for older Android targets. It also matches the same close-in-finally pattern applied to the input streams in the two bitmap loaders. The outer catch blocks keep their logging.

A test should use a cursor that throws from getString or getLong partway through, and check that close is still called. It should also pass an empty, non-null cursor to the song-URI lookup and check that it ends up closed.